When a user puts a key into a group on one phone and then logs in on another phone, the key is not shown under that group there. The server already knows the key's group, and the other phone should list the key under it too, so that groups work across devices.

Today MainActivity's syncData replaces the stored keys with the ones from the server's keyList. It leaves the server's keyGroupList alone, so a group made on another phone never reaches the local database, and the expandable list has no group to file the key under. I want sync to store the groups as well, the same way SystemSettingActivity's case 3 does: delete the user's stored groups, then save the server's groups. I do that only when the list is non-empty, so an empty reply does not wipe the groups the user already has. Once groups are stored anew, a KeyGroup object that SettingGroupActivity holds in memory no longer matches its stored row. Rename should therefore find the stored group by groupId and update that row.

The test logs in as the demo user through the phone API, adds a "Cellar racks" group, and moves the first key into it. It then logs in on the app and waits until the key's lockName shows up under "Cellar racks".